The anomalies screen crashes when it is opened with intent extras that lack a "mode" entry. Also, when the user confirms discarding unsaved changes in the exit dialog, the edits stay on the current throw anyway. Both should behave as expected: no crash, and discarded edits actually discarded.

In onCreate, whenever getIntent().getExtras() is non-null, I cast getExtras().get("mode") to Integer and assign it to this.mode. If the intent carries other extras but no "mode", get returns null and unboxing into the int field throws, even though the comment says the field should keep MODE_MAIN. I only need to also check that the "mode" value is non-null, so mode stays at its default. A test should start the activity with an extras bundle that has no "mode" and confirm it stays in MODE_MAIN, and one with a mode value that is honored.

In the confirmation dialog, BUTTON_POSITIVE just calls finish(). The anomaly list is probably edited in place on DataUtil.getCurrentWurf(), so leaving this way keeps the changes. Since anomalienOld already holds the prior state, I restore it with setAnomalien(anomalienOld) before finish(). I still need to check that anomalienOld is a real copy and not the same list reference, or the restore does nothing. A test should edit, choose discard, and check that the throw's anomalies match the originals.